When the roadwork detail screen is reused to show another roadwork, it can show stale state. The from/to text can stay hidden after viewing an item that has none. Setting the follow switch can also fire the old handler and change follow status for the wrong roadwork. Each item should display and behave correctly regardless of what was shown before.

The binding code in RoadworkDetailedActivity looks like it runs each time a roadwork is shown, and the views persist between calls. When there is no from/to text, startEndText is hidden with View.GONE. The other branch only sets the text and never sets it visible again, so once hidden it stays hidden for later roadworks. I'll make that branch set View.VISIBLE explicitly.

The follow switch has a similar problem. followSwitch.setChecked is called while the previous OnCheckedChangeListener is still attached, and that listener probably captures the earlier roadWork. A programmatic setChecked would then count as a user toggle and follow or unfollow the wrong item. Clearing the listener with null before setChecked, then attaching the new one, avoids that without a guard flag. A test should show one roadwork with no from/to text, then one with it, and check the text is visible. It should also check that switching between a followed and an unfollowed roadwork doesn't change either one's follow status.